The car tree code checks node types against bare 0 and 1: 0 means a car group (folder) and 1 means a vehicle. Readers have to guess what those numbers mean. The checks should say which kind of node they mean, and behaviour must stay exactly the same.

In the car list adapter's row rendering, a leaf with type 1 shows only its name. A non-leaf shows its name with online and total counts from getGroupCount. A leaf with type 0 gets a fixed "[0/0]" suffix. The same bare numbers run through TreeHelper (parent linking, car icons) and TreeListViewAdapter (restoring checks, collecting checked sets, counting). I want named type values on Node that every file shares, so each check reads as group or vehicle. The named values must stay equal to 0 and 1, because the type data coming in still uses those numbers.

I'll change every comparison in these three files together, so no bare number is left to drift. I keep each comparison exactly as it is. In particular, the checked-group collection in TreeListViewAdapter still tests "not vehicle" rather than "is group". That differs from the restore path only if some other type value exists, and I don't want to change that here. A test should check that the row labels, the icons and the checked sets come out the same as before.